The dialog helper carries many near-identical entry points: several alert builders that all forward to the same alert, and several network, server, loading and error dialog variants under different names. Call sites such as the change-email screen each pick a different one for the same job. The helper should offer one canonical name per kind of dialog, and every caller should use it, so the API is smaller and consistent.

In ChangeEmailActivity the network error branch calls showNetworkErrorDialog with the fragment manager and a null tag. The something-went-wrong branch calls showTwoButtonDialog, and the MessageError branch calls showAlertDialog. In the helper, showTwoButtonDialog, showAlertDialog, showDialog, showActionDialog and showError all forward the same arguments to alert, and so does showAlert. Because they all end up in alert, I can fold them into the showAlert overload with title, message, three button texts and three click lambdas. That overload defaults the title, the negative and neutral texts and the three click actions, and it takes the same nine arguments in the same order. So both alert calls here switch to showAlert with their arguments unchanged. The network branch moves to showNoInternetDialog, with the same fragment manager and null tag. I am keeping the existing shortest names rather than adding a fresh wrapper, because those are what other screens are converging on, such as SignupAddressFragment and EditProfileActivity.

The aliases go away in the helper itself, so any remaining caller elsewhere has to move in the same pass, or the build breaks. SignUpResendEmail, HelpCenterActivity, NormalLoginActivity and the others all need the same treatment. A test should check that each ChangeEmail error state still shows a dialog with the same message and buttons, and that the help-center action still fires from its button.